Several data binding classes across the business modules (store, main, reader, bookdetail and others) refer to their layout ids through an import of `R$layout` and expressions like `R$layout.store_comp_column_horizontal_style3`. These references probably do not resolve against the module's generated resources class, so the binding classes fail to build. Each binding should reference its own module's layout resource in the normal way. `bind` and `inflate` must keep inflating and binding exactly the same layout with the same arguments, so callers see no difference.

In this store binding class, the `bind` overload and both deprecated `inflate` overloads pass `R$layout.store_comp_column_horizontal_style3` to `bind` and `inflateInternal`. The class imports `com.dz.business.store.R$layout`. It is unclear why the name is written that way. Java source normally reaches layout ids through the nested `layout` class of the module's generated `R`. A top-level `R$layout` symbol probably will not resolve, so the import and every use of it break compilation.

The smallest fix is to import `com.dz.business.store.R` and write `R.layout.store_comp_column_horizontal_style3` at each call site. I considered importing the nested class directly, as `com.dz.business.store.R.layout`, and keeping the short `layout.` prefix. That would read oddly next to Android's own `R` and could clash with local names, so the plain `R` import is clearer. Everything else stays exactly as it is: the casts, the null parent with `attachToRoot` false in the two-argument `inflate`, the component argument, and the existing comments about layout params and cast failures. Only the way the id is named changes.

The same substitution has to happen in every binding class that uses this pattern. The main module's dialog bindings, `ReaderPayWayCompBinding` and `BookdetailTitlebarBinding` already need it, and each must import its own module's `R` so ids resolve to the right package. I still need to search the remaining modules for leftover `R$` references, including other nested resource classes such as ids or strings. A check should confirm that each module compiles. A simple instrumentation test should inflate each binding and assert that `getRoot()` is non-null and the cast succeeds, which pins down that the correct layout id is used.